The tribal vote menu code and its click handler work, but they are cluttered. They use a raw colour code in the menu title, redundant locals, array wrapping, and a handler method named after the event class. I want them tidied up with no change to what players see or how voting behaves.

The /tribal vote GUI builds a 27-slot inventory. Its title is hard-coded with the "§c" colour escape. For each non-spectating online player it stores a.getPlayer().getName() in a local, then uses that for the skull's display name while setOwner uses a.getName(). Each skull is added through addItem(new ItemStack[] { item }). For an online Player those two name calls should give the same value, so I read a.getName() directly. addItem is varargs, so I pass the item on its own. For the title I use ChatColor.RED + "Tribal Vote GUI", which produces the same string as "§cTribal Vote GUI".

That sameness matters. Titles are matched exactly elsewhere, and the vote menu's title is probably checked by the click handler as well, so the resulting text must not drift. In TribalEvents I rename InventoryClickEvent(...) to onInventoryClick. Bukkit dispatches through @EventHandler, not the method name. I also drop sto, which only repeated e.getCurrentItem(), and put clicked into slot 4 instead. A quick in-game check should confirm the menu opens under the same title, the heads are still named correctly, and clicking a head still opens the confirm menu with that skull in slot 4.